The environment lists in AmbienteHelper keep growing. Each call to either list-building method appends its items to the shared ambientes field on top of whatever earlier calls left there, so entries come out duplicated. Each call should return exactly one fresh set of environments.

Both list-building methods in AmbienteHelper create AmbienteItem objects and append them to the ambientes field without clearing it first. The comment in the first method says so directly: each call adds to whatever earlier calls left there. Calling either method twice, or one after the other, therefore leaves a list with repeated Easy, frontoffice and other entries. Screens that bind to this list probably show those duplicates. The fix I want is to assign a new ArrayList<AmbienteItem> to ambientes at the top of each method. Clearing the existing list in place is the other option, but then any caller still holding the old reference would see it emptied underneath it. A fresh list avoids that. I'll also reword the comment so it says each call starts a new list.

I'm keeping insertion order as it is. Mobile (14) still comes before OTA (10), and the second method still holds seven items, including two named OTA with Valor 8 and 10. A test should call each method twice and check that the count stays the same. It should also call one method and then the other, and check that nothing from the first call is left in the second result.